The V2IM wrapper marks success and failure in V2IMResult with bare magic numbers, -1 for success and -2 for "nothing found". These are repeated across the message, friend, conversation and group managers and checked again in app code. We want one shared, named meaning for these codes, so that producers and callers cannot drift apart.

In the message manager, the history-list success path resumes the coroutine with V2IMResult(messageList, -1, null). The -1 is only a convention that callers have to know. ChatFragment checks history.errorCode != -1 for exactly this call, and the conversation, group and friend managers repeat the same literal, with -2 for the "no entry" cases. If any one site uses a different value, callers quietly treat success as failure. A shared constant next to V2IMResult in callback.result fixes the meaning in one place. The value should stay -1 so nothing changes at runtime. I import ERROR_CODE_OK here and use it in the resume call. The onError path keeps passing the SDK's own code.

The other managers need the same substitution: ERROR_CODE_OK for -1, and ERROR_CODE_FAIL for -2 in the conversation lookup and the group-info fallback. The callers in ConversationChildViewModel and ChatFragment should compare against the constant too. The group path still forwards item.resultCode when an item exists without groupInfo, so that mixing is unchanged. A test should pin down that a successful history fetch yields errorCode == ERROR_CODE_OK and that the constant still equals -1.